When signing fails, for example because the token is not logged in, the sign methods still return encoded data with no signer in it. Checking data that has no signers reports it as valid. A failed signing call should return null with its error set, and signed data with zero signers must never pass validation.

Today the catch blocks in the sign paths set `error` (code 2) and log, then fall through to `sd.getEncoded()`. The caller gets back something that looks like a signature but has no signer. The decrypt path behaves the same way: its catch blocks record codes 3, 205 or 206 and then return `data` anyway. In both `validSignData` variants, `isValid` is ANDed across the signer loop, so when there are no signers it keeps its starting value and the method returns true. I'll return null from each catch. That keeps the existing null-plus-`getError()` pattern, which callers probably rely on, and avoids switching to thrown exceptions. I'll also require `count > 0` before reporting valid. `count` probably tracks how many signers were examined, which still needs a look.

The test should use a `SoftToken` that is not logged in. It should assert that both the String and byte[] overloads of `signTLSignData` return null, and that the error code is 2. It should also build a bare `TLSignedData` with no signer and confirm that `validSignData` rejects it, both without a certificate and with a specific one.